On the phone, choosing Live TV on the home screen moves the app to the LIVE destination, but nothing is drawn there, because that screen is not in the build yet. Users need the live channel list at that point. It should show the categories with "Toate" first, the channels of the chosen category with the programme airing now, search, favourites and number entry. Tapping a channel should play it. If the channel sits in a locked category, tapping it should open the parental PIN screen instead of playing.

The Screens dispatcher in this file handles a few destinations, and the profile screen gets its actions as KeyInputDispatcher references built with remember(viewModel). Every other destination, LIVE among them, falls into the else branch and draws nothing. So a user who picks Live TV reaches Screen.LIVE and sees an empty screen. The list composable, ChannelListScreen.LiveList, exists now in app.player.ui2. What is missing is the wiring that connects it to PlayerViewModel and UiState.

I'll add a LIVE branch that calls a LiveScreen composable. If state.session is null, it returns early. The callbacks follow the same pattern as the others: selectLiveCategory, selectChannel, focusLiveChannel and refreshItemIfStale are dispatchers that each take a Channel. Each is remembered per viewModel so a recomposition does not create a new one. Play is the exception. I could pass selectChannel straight through, but the locked-category rule has to be checked at the moment of the tap. So onPlay checks viewModel.isAccessible(it). If that passes, it calls playItem(state.selectedType, it, true). If not, it calls the remembered openParental action. Favourite toggling always uses ContentType.LIVE, and that needs the model import.

A test should start from the saved demo account, select LIVE through the home screen's dispatcher, and check three things. Categories filter the rows, for example "Sport" shows "Sport Plus" and hides "Știri 24". Rows show the current EPG title or "Program indisponibil". Tapping a channel plays its stream. I'd also add a case where a channel in a locked category opens the PIN screen instead of playing.